Templates sent as a JSON request body cannot carry their file today. The `file` field is typed as a Spring multipart upload, which Jackson cannot fill from or write to JSON, so a template's file content is lost or breaks serialization. Clients should be able to send the file inside the JSON body as Base64 and get the same content back when they query templates.

The `Template` model declares `file` as a `MultipartFile` under `@JsonProperty("file")`. That type belongs to form uploads, and Jackson has no sensible mapping for it in a JSON body, so the class doesn't work as the request body its own doc describes. A byte array fits better, because Jackson reads and writes `byte[]` as a Base64 string. That gives clients a plain JSON field, and the model also drops its dependency on Spring web. Keeping the multipart type and switching the endpoint to multipart would push every caller, and the client, away from JSON. I'll note the Base64 encoding in the field's doc.

Arrays bring one catch. `Objects.equals` and `Objects.hash` compare a `byte[]` by identity, so two templates with the same content would not be equal. I need `Arrays.equals` in `equals`, and `hashCode` should add `Arrays.hashCode(file)` to the hash of the other fields so the two stay consistent. Callers that used to call `getFile()` as a multipart upload probably need a look. A test should add a template carrying bytes, query it back and check that `file` comes out as the Base64 of those exact bytes.